The order-medicine screen binding refers to its order button by a name that probably no longer matches the field its base list binding exposes, so the screen may not compile or bind. The button should still get its tag cleared and its "order medicine" label.

Today the `OrderMedicineBinding` constructor clears the tag on `orderMedicineButton`. When `dirtyFlags & 1L` is set, which happens only after `invalidateAll`, `executeBindings` sets `ActionLabel.ORDER_MEDICINE` on that same field. The field is inherited from `SwipeListBinding`, which fills it from its constructor. Several sibling bindings rename their inherited fields to short generic names, for example `button`, `logo`, `container` and `shimmerLayout`. So the base class probably now declares this view as `button`, and the old name needs a look.

I want to reference the inherited `button` in both places. I do not want to add a subclass field under the old name, because it would shadow the parent's view and could leave the label on an unset field. The content description and inbox text in the same block stay as they are. I still need to check `SwipeListBinding` and any callers that read `orderMedicineButton`. A test should build the binding and check that `button` has a null tag and the ORDER_MEDICINE action label after the first pass.